The three push-notification tests in StartTest each repeat the same six-line routine. It launches the splash screen with the push extras, waits for the next activity, builds and sets up HomeActivity, idles the main looper, and takes the last fragment. The duplication hides what each test is checking, and any change to the launch flow has to be made in three places. The tests should read as "given this push payload, the app opens this screen with these arguments". What they check, and how strictly, must not change.

Right now the web view, product and post push tests each build a payload map and then run the same block. It passes the credentials intent with every payload entry added as an extra to `launch`. It then calls `waitFor` on `shadowOf(splash).nextStartedActivity` and builds the started activity with `Robolectric.buildActivity(activityClass(...), next).setup()`, cast to `FragmentActivity`. It idles the main looper and reads `supportFragmentManager.fragments.last()`. Only the payload and the assertions differ between the three tests. The launch-and-land sequence is pure plumbing, and repeating it three times makes the tests look more different than they are.

I'll pull that sequence into one private helper in the test class. It takes the payload as a `Map<String, String>` and returns the top fragment. Each test then shrinks to its payload, one call, and its assertions. The return type needs to be `Fragment`, which means importing `androidx.fragment.app.Fragment`. `FragmentActivity` is already imported. The assertions only use `javaClass.simpleName` and `requireArguments()`, and both are available on `Fragment`, so no cast is needed at the call sites.

One alternative the code suggests is a helper that returns the home activity, so each test reads the fragment manager itself. That would leave the `fragments.last()` step repeated, and that step is part of the shared idea of "the screen opened on top". Another option is a JUnit rule or setup method. That doesn't fit, because the payload varies per test and the test just below these launches the splash for a different purpose: it dismisses a sheet and checks `isFinishing`. A plain private function with the payload as its argument is the smallest change. I'll place it after the existing tests, next to `credentials`, and give it a short doc comment saying it returns what HomeActivity opens on top.

For edge cases, the helper has to behave exactly like the inlined code. The `!!` on `next.component` stays, and so does the unsafe cast to `FragmentActivity`. The looper idle must still happen after `setup()`, so that the fragment transaction HomeActivity probably commits for the push has run before `fragments.last()` is read. `waitFor` and its timeout are used unchanged. If no activity is started, the failure surfaces inside the helper instead of in the test body. The stack trace still points at the calling test, so diagnosis stays reasonable.

Nothing outside this test class needs to change. The tests should still check the same things after the refactor. The web view push yields `WebViewFragment` with the page URL under "url". Product 101 yields `ProductDetailFragment` with `product_id` 101L. Post 300 yields `PostDetailFragment` with `postId` "300" and `fromPost` true. Running the class should give the same passes as before. If a test changes outcome, the helper has drifted from the original sequence.